Opened PDFs can be read but their pages cannot yet be placed into a new Document, either whole or as a scaled area. Importing needs each page's fonts and other resources and its crop box, and both may be inherited from parent nodes of the page tree rather than set on the page. Today only the media box and rotation are inherited, so those pages come out wrong. Pages should import correctly, including from encrypted files, and users should be able to fetch a page by its 1-based number with `getPage`.

Right now `addPages` walks the page tree from the catalog's Pages entry. At each node it reads MediaBox and Rotate, lets a node's own value override the one passed down, and hands both to each leaf's `PdfPage`. The lookup keys are numeric and unclear in form, but the comments beside them name the entries. Resources and CropBox are inheritable in the same way, and nothing carries them down. A page that relies on its parent's resource dictionary therefore has no fonts or XObjects to copy when it is imported. Its placement can only use the media box, even when a crop box is set higher up the tree.

I'll handle Resources and CropBox exactly as MediaBox and Rotate are handled. Each node's value wins over the inherited one, and the result is passed to the kids or to the leaf's constructor. The initial call from the constructor then passes nulls for all four. I'm not resolving or merging resource dictionaries here. The PDF rule is that the nearest value replaces the inherited one outright, and keeping these as raw `PdfObject`s matches how the other two attributes are stored. The `PdfPage` constructor has to grow to take the two new values. The new box helper already falls back to the media box when there is no crop box array, so a null crop box is fine. I'm also adding `getPage(int)`, which is 1-based over the page list. What it does on an out-of-range number depends on the page collection and still needs a look.

The test should open an AES-encrypted source that uses object streams. It should import page 1 whole and check that its text survives. It should then import page 3 at half size and check the text's position against the crop-box corner and margins, and check that the form XObject's bounding-box height reflects the full page.